Saving an edited image crashes when the stored file name has no dot in it. The suffix lookup fails and the save aborts. Such names should save normally, with no extension, and names with a dot should keep their current behaviour.

In getOutputMediaFile the suffix is taken as mImageName.substring(mImageName.lastIndexOf(".")). The comment even admits the problem: with no dot, lastIndexOf returns -1, and substring(-1) throws. So any file name without an extension takes down the save path. The base-name logic that follows already branches on indexOf(".") > 0. That means only the suffix line relies on the dot being present.

The smallest fix is to check lastIndexOf for a negative result and use an empty suffix in that case. This keeps "photo.jpg" giving ".jpg". I don't add a default extension like ".jpg", because that would change the output name for files that never had one. A name that is only ".jpg" still gives ".jpg" as its suffix, and the base-name branch still keeps the whole name, so nothing changes there. I should update the comment to match. A test should cover "photo.jpg", a name with no dot (empty suffix, no exception), and ".jpg".